ChatViewModel does not build against the current message and database APIs. Sending a text message calls the TextMessage factory the old way. Loading a conversation from ChatDatabase hands back a list that does not fit the mutable message list the view model posts. Both need to compile again so chat keeps working.

ChatViewModel breaks in two places. In sendTextMessage it builds the outgoing message through TextMessage.factory.create. It then inserts that message at position 0 of the list taken from messageList, registers it, and posts the list. The other callers across the app now use plain static-style entry points, for example UserSession.getInstance(), so TextMessage.create should be called directly. Also, the background thread that loads history posts ChatDatabase.getInstance().getMessages(userId!!) straight to messageList. That result probably comes back as a read-only List. Because sendTextMessage later calls add on whatever messageList holds, the loaded list has to be mutable.

I convert the database result with toMutableList rather than changing the LiveData type. That keeps the insert-at-front logic untouched. It also means messageList no longer shares a list object with the database layer. The fallback mutableListOf() for a null value stays as it is.

A test should load a conversation, then send a message. It should check that the new message appears first and that nothing throws when adding to the loaded list.